When a URL is mapped to a node class today, the only choices are the registered recognizers and then the default node type. Add-ins cannot say "files ending in this extension are this node class" without writing a full recognizer. A broad, catch-all recognizer also cannot step aside so that more specific recognizers and plain extension mappings are tried first. We want an add-in to be able to map a file extension directly to a node class. We also want it to register a fallback recognizer that is consulted only after everything else. Both are needed so that new document types resolve to the right node class without shadowing one another.

Right now `Recognizer` keeps a single `CopyOnWriteArrayList` of recognizers. The class lookup walks that list, returns the first non-null class, and otherwise falls back to `getDefaultNodeType()`. `findRecognizer` walks the same list. Every recognizer therefore has equal standing, and order of registration decides everything. A generic recognizer that claims many URLs wins over a narrower one that registers later. A simple suffix-to-class rule still needs a whole recognizer subclass.

I plan to add three things. The first is a static `ConcurrentHashMap` from lower-cased suffix to class, filled by `mapExtensionToClass`. The second is a second copy-on-write list for low-priority recognizers, filled by `registerLowPriorityRecognizer`. The third is the lookup order: the normal recognizers, then the extension map, then the low-priority list, then the default. The suffix comes from `URLFileSystem.getSuffix(url)`. I lower-case both the stored key and the looked-up suffix, so ".JPR" and ".jpr" agree.

I chose a separate list over a priority field on each recognizer because the concurrent iteration behaviour stays the same and existing callers are left untouched. `unregisterRecognizer` must remove from both lists, because callers don't know which list they used. `findRecognizer` must also search the low-priority list after the normal one. It cannot report the extension map, since no recognizer object stands behind it. I still need to check whether `getSuffix` can return null for URLs without a dot, because calling `toLowerCase` on null would throw. `getRecognizerIterator` probably still covers only the main list, and that needs a look too.

Tests should pin down several cases:
- a normal recognizer beats the extension map;
- the map beats a low-priority recognizer;
- suffix case does not matter;
- unregistering removes a low-priority recognizer;
- an unmatched URL still gets the default node type.